The friend library detail screen no longer compiles against the rest of the project. Its item adapter is now generic. The visit record model has a new name. The display-mode checks on the detail entity are now methods. The praise animation still relies on local wrappers for Glide's GIF target, its transition and the animation-end callback. The same drift affects other screens that take adapter click callbacks. I want the screen building again against the current types and the real Glide and AndroidX APIs, with no change in behaviour: the click handling, theme switching, visit-record flipper and the one-shot praise GIF all work as before.

Right now the activity wires four click handlers: grid borrow, large item, grid item and review item. Each one takes a raw `ItemAdapter`. The adapter type now has two type parameters, so the raw form won't compile in Kotlin. None of these handlers reads the adapter's type arguments. They index through `viewModel.gridAdapter`, `largeAdapter` or `reviewAdapter` and cast to `StageItem` or `CommentData`. So star projections, `ItemAdapter<*, *>`, are enough, and I don't need to pin concrete arguments at each site. The same pattern also applies to the background activity, the bookshelf manage view and the book detail activity. The bookshelf fragment gets the nullable equivalent with `BaseAdapter2<*, *>?`.

The observer on `viewModel.detail` reads `entity.isBasicDisplay` as a property in two places. One is the check that calls `resetGridPager()` when `displayType` changes. The other sets `viewModel.showStatistics`. The entity probably now declares it as a function, so Kotlin no longer synthesizes a property for it. Both uses become `isBasicDisplay()`. The view model makes the same adjustment and reads the theme flag through `getThemeWhite()`. The logic doesn't change. `resetGridPager()` still runs only when the theme id changes and the display is basic.

The praise animation loads `R.drawable.friend_library_praise_gif` with `asGif()`. It passes a target built on `DrawableTarget<GifDrawable>`, with a `FutureResult` transition parameter and an `AnimationCallback` base class. Glide's own `into` takes a Glide `Target`. The resource it delivers is Glide's `GifDrawable`, and the end-of-animation hook is `Animatable2Compat.AnimationCallback`. I could keep thin local aliases, but they only hide the real signatures and break whenever the library moves. So I'm switching to `CustomTarget<GifDrawable>`, `Transition<in GifDrawable>?`, the Glide `GifDrawable` and `Animatable2Compat.AnimationCallback`. The body doesn't change. It sets the drawable, calls `setLoopCount(1)`, and on `onAnimationEnd` removes the pending runnable and posts `hideView(imageView)`.

One edge case needs checking. `CustomTarget` has an abstract `onLoadCleared`. I need to confirm the anonymous object implements it, or add one that clears the image view's drawable. I also need the callback registration on the `GifDrawable` and the `start()` call to keep working with the real class. `setLoopCount(1)` matters because the end callback is the only thing that hides the view besides the fallback runnable.

`showVisitRecords` takes `List<FriendVisitRecord>`. The model is now `FriendVisitRecordEntity`, and the view model's `categories` is typed with the new name. The activity's parameter has to match, or the observer feeding it won't type-check. The imports change in step: the unused wrappers go, and the Glide, AndroidX and renamed model imports come in. The view model also swaps `ValueHolder` for `ObservableValue` and `EventLiveData` for `LiveEventSource`. The activity observes `detail`, `listUpdated` and `praiseEvent`, so I should check that their observe and value APIs match what it already calls. Other files beyond these need the same adapter-generic and rename treatment.

Mostly the test is the compile itself. Beyond that, a few behaviours should be pinned. Tapping grid, large and review items still opens the right screen, and multi-book items take the multi-book path. Borrow is ignored unless `allowBorrow` is 1. Switching to a basic display resets the grid pager and shows statistics. The praise GIF plays once and then the view hides. An empty visit list still takes the empty branch in the flipper.